The delete button on the share screen should not remove a picture that lives outside the app's own pictures folder. Tapping it for such a file should leave the file on disk and keep the screen open. That keeps delete from reaching files the app does not own.

ShareImageActivity is opened with a file path, and its img_share_delete view deletes that file and probably finishes the screen. Nothing I know of stops a path outside the app's saved-work folder from being deleted, so delete may act on any file the activity is pointed at. The fix belongs in the activity's delete handler. It should resolve the path, for example through a canonical path so that ".." segments cannot slip past, and delete only if the file sits under the app's own pictures folder. Otherwise it should do nothing and leave the activity running. I still need to look at how that folder is defined so the check matches it.

In MyWorkTest I'll create a picture with AppRun.picture directly in app.getFilesDir() as "other.png". I'll open the share screen on it and click delete. The test asserts that the file still exists and that the screen is not finishing. This needs assertTrue imported. The existing share tests should keep passing for files inside the folder.